Importing products from a CSV or spreadsheet file puts the wrong values in the wrong places. The import screen presents the columns as name, barcode, sale price, cost price and opening quantity, but the import reads the third column as the cost price and the fourth as the sale price. It also stores the second column as the product's code instead of its barcode. Users who fill a file in the order the screen shows get swapped prices and products that cannot be found by scanning. Imports should follow the order the screen shows.

Right now `importProducts` takes the first column as the name and the second as `code`. It reads index 2 as `purchasePrice`, defaulting to 100.0, and index 3 as `salePrice`, defaulting to 80% of the purchase price. Index 4 is the stock, defaulting to 10.0. The screen and users put sale price before cost price, so every sale and cost value is swapped. The identifier column also lands in `code`, while what people type there is a barcode. The fix is to read sale from index 2 and cost from index 3, and to fill `barcode` on the `ProductEntity` from the second column. I'm keeping the existing defaults and the 80%-of-purchase fallback for a missing sale price. Reshuffling those is a separate question. The existing test also pins the wrong order, so it has to be rewritten to match the screen.

Edge cases the test should cover. A row with only a name and barcode plus one number, like "شاحن;C-1;1000", should now get sale 1000. Its cost should fall back to 100.0 and its stock to 10.0. A full tab-separated row should map straight across: sale 150, cost 100, quantity 40. A row with only one column, like "بلا باركود", is still skipped by the `parts.size >= 2` check. Mixed separators still have to work. The name in the test now has spaces, which checks that only the real separators split a row.

The assertion should show name, barcode, sale, cost and stock together, so a future swap of any two fields is caught. The test should pick out rows by barcode, not by a dash in the code. The header row's handling and any other places that read `code` from imported products probably still need a look.